The DEX account service implementation has fallen out of step with the reworked account, service-lookup and connection APIs it depends on. The service contract now exposes the session state differently, and logout still calls account and connection entry points that have since changed. The sub-account field used for the address, and the element type of the verification events stream, no longer match what callers expect. The implementation should build against the current APIs, report the right address and events, and have logout still run every step: unregister the push token, log out, release the connection, clear the session, reset login state.

Today the class gets session state through a getState() function returning a StateFlow with a nullable element type, namely AccountStateStore.sessionStateFlow. getAddress reads subAccountVo.subAccountName, and getEvents hands back fetchUserVerification() untyped. Logout runs inside withContext(NonCancellable). It looks the service up with ServiceLocator.getService, awaits AccountHolder.get().logout() through a null-safe call, and tells the ConnectionService onLogout(). The DexService contract probably now declares state as a property with a non-null element type. The account, locator and connection APIs have probably moved as well. The DexAccountViewModel is being moved onto AccountApi and renamed helpers in the same way, which makes that likely.

I will override state as a getter-backed property pointing at the same sessionStateFlow rather than keep a function, because the contract asks for a property. The address comes from the sub-account's nickname. The empty-string fallback stays for a missing session or sub-account. For getEvents I cast to an Observable of ResponseWrapper<AuthenticateStatus>, since the cache's return type is less specific than the interface wants. The cast is unchecked, so the element type should be checked once against fetchUserVerification.

In logout I call ServiceLocator.findService, AccountApi.logout().awaitSingle() and release() on the connection service. Logout is no longer skipped when the holder's logout() returns null. Any failure falls to the existing catch. An unregister error is still only logged, so the later steps run. A test should pin down two things. First, a failed token unregister still leads to logout, connection release, SessionCleaner.clear and LoginState(false), in that order. Second, getAddress returns the nickname, or "" when the session is empty.